In the item-select wheel screen, the second button that sits over the start button is named `toggleButton`, and its comments call it "the toggle". It does not toggle anything. It is locked until the wheel spins at full speed, it is drawn in place of the start button once spinning begins, and it is what the player presses to stop the wheel. The misleading name makes the state logic harder to follow for anyone reading or changing this screen. I want the field and its comments to name it for what it does, with no change in behaviour.

Today `ItemSelectState` holds a `LockableButton` built from textures 600–602. It is registered with `initWidgets` next to `startButton` and placed at the same position, 188 by 26. The draw code shows it in the branch where the start button is not drawn. The update code unlocks it only while `panelView.isTurning()` is true and locks it otherwise. `onResume` relocks it when a pending start resets the wheel to phase 1. Taken together, this is the control that halts the wheel, yet it is called `toggleButton`. The name suggests an on/off switch, and that misleads whoever next touches the button handling or phase logic.

The fix is a plain rename to `stopButton`. I also reword the two comments that say "toggle" so they say "stop button", because a comment that still names the old concept would undo the point. I considered leaving the field name and only adding a comment. That keeps the confusing identifier at every use site, including the lock/unlock branch and the draw branch, so a rename is clearer. I considered merging the two buttons into one widget with a mode. That would be a behavioural refactor, far beyond what is wanted.

The field is private, so its use sites are the declaration, the construction, the `initWidgets` array, `setPosition`, the `isTurning` lock branch, the draw branch and `onResume`. Every one of them must change together. The click handler that reacts to this button probably identifies it by reference or index. I still need to check whether it refers to the field by name and, if so, update it in the same way. The texture ids, the position, the array order and the lock conditions must stay exactly as they are.

Since nothing observable changes, no new test is needed beyond confirming the project compiles. An existing or manual check should still confirm the same things as before. The stop button is locked while the wheel is not turning and unlocked while it turns. It is drawn instead of the start button after spinning starts. It is locked again on resume when a start is pending.